The dialog fragment that renders server-driven dialogs with a row of action buttons is hard to read. The local variable for each inflated button and the loop variable over the dialog's buttons are both named "billingButton", although these buttons restart the app, open URLs, go to the app store or send POST requests, and have nothing to do with billing. The styled-attribute holder has a cryptic abbreviation. Each action branch also repeats a manual cast of the button's action. Please clean this up so the names say what they hold and the casts go away. Behaviour must not change.

In addButtonView, each button inflates the button_cab_dialog layout into a Button, sets its text, and measures it with measure(0, 0), so its natural width is added to widthAllButtons. It then attaches a click listener that switches on button.action and appends itself to button_container. Later, the loop over cabDialog.buttons calls addButtonView for each entry. After layout, if buttonContainer.width < widthAllButtons, the code reads android.R.attr.orientation from the CabDialogButtonContainerVertical style and applies it to the LinearLayout, falling back to VERTICAL. The logic is fine. The problem is how it reads: "billingButton" names both the model object and the inflated view, and the two mean different things, so a reader can easily mix up the data and the widget. I'll name the inflated view for what it is and call the loop variable simply a button. I'll also give the TintTypedArray holder a descriptive name instead of "tta".

The other noise is inside the when branches. Each branch is already guarded by an is-check on button.action, yet it casts again: to CabDialogButtonActionOpenUrlExternal and CabDialogButtonActionGoToAppStore to read url, and to CabDialogButtonActionPost to read body. The compiler can use the is-check directly if button.action is stable, meaning a val declared in the same module with no custom getter. Before I drop the casts I need to confirm that on the button model. If it is a var, or declared in another module, the smart cast won't compile, and I'll have to change that declaration as well. That is probably why other files change alongside this one.

One option is to rewrite the subject as when (val action = button.action) and use action in every branch. That is a valid approach, but it means more edits than needed. If the property is stable, plain smart casts on button.action are enough, and the existing clickedButtonAction = button.action assignment and the postAction local can stay as they are. postAction remains; it just loses its cast.

Runtime behaviour should be identical. The measure(0, 0) call, the widthAllButtons accumulation, the stacking comparison, the style lookup and both recycle calls all stay the same; only the names change. The comment's example still holds: buttons of 120 and 200 px sum to 320, which exceeds a 300 px container, so the buttons stack. I need to rename the variable consistently at measure, setOnClickListener and addView, since any missed spot would fail to compile and not misbehave silently.

Tests should confirm that nothing shifted. Buttons whose total natural width exceeds the container width should switch it to the vertical orientation; buttons that fit should not. Each action type should still do its job: the open-URL and app-store branches start an ACTION_VIEW intent with the action's url, with FLAG_ACTIVITY_NEW_TASK set only for the external URL. The POST branch should build its request body from the action's body using CAB_MEDIA_TYPE. Clicking any button should still record clickedButtonAction and dismiss the dialog.